The activity and bidding presenters receive their result streams as an unclear type, l_2, and chain unnamed calls on it (c, a, a) with schedulers taken from opaque f.a paths. Nobody can tell what thread the work runs on or where results arrive. These presenters should use the standard RxJava stream type and readable threading calls, so the code can be read and maintained.

Right now ActivityPagedPresenter.onResult takes an l_2 of MessageBean<CollectionList<ActivityInfoBean>> and calls sub.c(f.a.m.b_2.b()).a(f.a.a.b.b_2.a()).a(new ActivityPagedObserver(this)). My reading is that this is probably subscribe-on a background scheduler, observe on the main thread, then subscribe, but I still need to confirm it. I plan to write it plainly with Flowable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same observer. The imports change to match. The RequestCallback interface's view-release method is apparently being declared as onStart2, so the override that nulls out view gets renamed. The body stays the same.

The sibling presenters need the same rewrite for consistency: grouped, info list, list, info, and the three bidding presenters. Their observers must now be accepted by Flowable.subscribe. I need to check that ActivityPagedObserver and the others are Subscriber-compatible, and that the models actually hand back a Flowable. A test should pin down two things. Work must run off the main thread and results must be delivered on it. And calling onStart2 must clear view.